The saved-feed adapter has some style noise that makes it harder to read and trips lint warnings. The constructor takes a snake_case parameter, `screen_name`, while the field it fills and the other parameters are camelCase. The view holders also wrap every `findViewById` lookup in an explicit cast that the compiler no longer needs. Please tidy this up so the adapter follows the project's naming conventions and reads cleanly. Runtime behaviour must not change: the same views bound the same way, in both saved-item layouts and the progress row.

The adapter's constructor receives `screen_name` and stores it in `this.screenName`. The parameter is the only snake_case name in that signature. The neighbouring `screenSource` and `screenType` already match their fields. I'll rename it to `screenName`. The assignment stays qualified with `this.`, so the parameter shadowing the field causes no ambiguity. Callers pass arguments by position, so no call site needs to change. This is a purely local rename.

In `SavedItemViewHolder` and `ProgressViewHolder`, almost every lookup reads like `(TextView) v.findViewById(...)`. The one exception is `separatorView`, which already has no cast. These casts date from when `findViewById` returned plain `View`. The generic version infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. I'll drop the casts and rely on each field's declared type. This only works if the module compiles against an SDK level that has the generic signature, which I believe is 26 or later. I still need to confirm the compile SDK setting before relying on it. If it were older, the build would fail rather than misbehave, so the compiler will catch it.

I considered suppressing the lint warning or switching the holders to view binding instead. Suppression leaves the clutter in place. View binding would mean generated classes, layout changes and a wider blast radius for what is meant to be a cosmetic pass. Removing the casts keeps the edit inside this file and keeps field declarations and ids exactly as they are.

One lookup deserves care. `mainLayout` is found through `watermarkLayout.findViewById(R.id.llMAin)`, not through the root view, and the existing comment explains that both item layouts must nest `llMAin` inside the watermark layout. I'm keeping that scoping and the comment unchanged. Only the cast goes. The odd capitalisation of `llMAin` and the spelling of `vSeperator` belong to the layout resources. Renaming those ids would touch XML and possibly other code, so they stay as they are.

On behaviour: with generic inference the compiler still inserts a checkcast at each assignment. A view whose type disagrees with its field still fails with a class cast error at holder construction, as before. A missing id still yields null in the same places. If any field was declared as a broader type than its old cast, the inferred type now becomes that broader type. Assignment is still valid, but I should glance at the field declarations to make sure nothing later relied on a narrower static type at the point of lookup.

Nothing else in the project should need to change, since the constructor's arity and types are the same. For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A useful instrumentation or UI test would inflate each saved-item layout and the progress layout, build the corresponding holder, and assert that every field, `mainLayout` included, resolves to a non-null view of the expected type. A second assertion should check that the adapter's `screenName` equals the value passed into the constructor.